IMPSHandler carries redundant String casts in the contact list and remove-contact response paths. The compiler and IDE flag them as unnecessary, which adds warning noise and clutter. The redundant casts should go, and the handler should behave exactly as before.

In the contact-list loop, the handler stores list.elementAt(i) into contactListTransactionMap with an explicit (String) cast. In the remove-contact branch, it concatenates "wv:" with a (String)-cast lookup from contactTransactionMap before calling unsubscribePresence. Neither cast is needed. String concatenation converts any object to text on its own. Whether the put needs the cast depends on how list and contactListTransactionMap are declared. If list is typed to hold Strings, or the map takes Object values, the cast adds nothing. I still need to check those declarations.

I'm leaving the other casts in place, such as the one inside contact.setUserID, because that parameter probably requires a String. One edge case: dropping the cast from the concatenation means a non-String value no longer throws ClassCastException. The string becomes "wv:" plus whatever toString returns. For the String values expected here, the output is the same. A test should check that the removal path still unsubscribes using "wv:" followed by the stored user ID.